The shared action dispatcher in the video package still has branches for a surface renderer callback, the old shoot drill (`DrillActivity5`) and the `WheelView2` scroller. Its drill branches also use old names for the host handler, the spawn-host constant and the scene layout. These classes and members are being retired or renamed across the drill screens, so this file keeps the project from building and ties live drills to dead ones. The dispatcher should serve only the drills still in use, under their current member names. Body-touch, ball-catch, hip-bridge and course-list scrolling must behave exactly as before.

`ActionRunnable` is a multi-purpose runnable. It holds a `kind`, an `index`, a `value` and an untyped `target`, and `run` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 forwards to `SurfaceViewRenderer.a`. Kind 1 drives the body-touch scoring. Kind 2 spawns a falling ball in a `DrillSpawnHost`. Kind 3 resolves a bullet hit in `DrillActivity5`: it removes the bullet, calls the enemy's `onHit`, plays a success sound, shows 500 points and refreshes the score. Kind 4 handles the hip-bridge tempo drill. Kind 5 smooth-scrolls the course `drillList`. Any other kind falls to `default`, which calls `WheelView2.scrollToNextItem`.

The need comes from the classes this switch reaches into. The shoot drill, the wheel widget and the renderer callback are leaving this dispatcher. The sibling `HitRunnable` drops its own `DrillActivity5`, `SurfaceTextureHelper` and `WheelView2` branches, and `ViewUpdateTask` drops its `TextureBufferImpl`, `SVPActivity` and `TextureHelper` branches. The remaining hosts also use different member names now. `HitTargetDrill2` already posts through `mHandler`, so `BodyTouchDrillActivity` probably exposes the same field rather than `uiHandler`. The spawn host's layout and constant are probably now `sceneLayout` and `DEFAULT_VALUE`. I still need to open those classes and confirm each name before relying on it. As long as this file names the old members and classes, it will not compile against them.

I could keep the dead branches and point them at whatever replaced those screens. No caller I intend to keep needs them, though, and the siblings are being trimmed the same way. Keeping the three dispatchers consistent is simpler than preserving unused paths. So I delete cases 0 and 3 and the `default` branch, along with the imports only they used (`HitTarget`, `DrillActivity5`, `WheelView2`). In the live branches I change only the names. Every delay, seed, sound path and constructor argument stays as it is.

Dropping `default` changes behaviour for unmatched kinds. Before, kind 0 went to the renderer, kind 3 to the shoot drill, and any value outside 0–5 went to the wheel scroller. After this change, 0, 3 and every out-of-range kind run nothing at all. That is fine only if no remaining caller builds an `ActionRunnable` with those kinds, so I need to search for constructions with kind 0, 3 or higher values and retire them along with their screens. I also need to check the end of case 2. Its spawn loop used to sit directly above the case 3 label. If the loop can ever exit without returning, control would now fall into the hip-bridge branch instead of the shoot-drill one. The loop's early `return` suggests it always returns, but I will confirm before relying on that.

Other changes go with this. Every other dispatcher that names `DrillActivity5`, `WheelView2` or the renamed members has to be updated at the same time. The renamed fields and constants must actually exist on `BodyTouchDrillActivity` and `DrillSpawnHost`. The import block ends up slightly reordered, which does not affect behaviour.

A test should show that the surviving kinds are unchanged. Kind 1 on a scoring hit should post its follow-up task through the activity's handler with the computed delay. Kind 2 should create a `FallingObject` in the first empty slot, using the scene layout and view index 12, and update `lastHintTime`. Kind 5 should scroll the list by `index` and `value` over 500 ms. It should also show that kinds 0, 3 and an out-of-range value now return without touching `target`, so a stray caller fails quietly instead of throwing on a bad cast.